On Android 14 and newer, apps targeting recent SDK levels crash when they register a runtime broadcast receiver without saying whether it is exported. The group name screen listens for the app's own JsonClient broadcast and must keep working on new and old Android versions.

Right now `GroupNameLogic` builds an `IntentFilter` for "org.talbenor.data.JsonClient.Action" and calls the two-argument `registerReceiver` on `mGroupName`. On newer Android releases the system requires an explicit exported or not-exported flag for receivers registered at runtime, so this call throws. The broadcast probably only comes from inside the app, so `Context.RECEIVER_NOT_EXPORTED` fits. That constant only exists from `Build.VERSION_CODES.TIRAMISU`, so I gate on `Build.VERSION.SDK_INT` and keep the old call below it. `Context` is already imported here, so I only need `android.os.Build`.

The same registration pattern appears in many other logic classes, such as `EssayListLogic`, `CusLogic`, the share logic classes and `WatermarkActivity`. I apply the same branch in each one. A shared helper would also work, but the inline branch keeps each class self-contained. The unregister path stays as it is. A test should check two things: on API 33 and above the receiver is registered as not exported and still gets the app's own broadcast, and on older devices the plain call is used.